Several names across the client say the wrong thing about what they hold or do, and that makes the code hard to follow. The screen that handles location search has a method called stopRepaint that actually runs when the service rejects a postcode: it shows an alert and stops waiting. Its dialog cancel command is named cancelCommand2. The same name-only confusion appears elsewhere, for example a Jid field on every canvas that is called config. Please rename these so each name matches what it means. Behaviour must stay exactly the same.

In LocationSearchScreen, stopRepaint is the handler for the service's badPostcode error. It unregisters "loc" and shows an INFO alert reading "Postcode not recognised, please try again." with a 2000 ms timeout, so the name hides what it does. cancelCommand2 is the Cancel command (type 3, priority 20) that both the city form and the match list use. In commandAction it sends the user back through navigator.showPending() and switchTo(this). I'm renaming them to onBadPostcode and dialogCancelCommand. ChatScreen has the same dialog-only cancel command under the name cancelCommand3, so it gets the same new name, and the two screens then read alike. Only the identifiers change. The Command constructors, the forms that add the command, and the equality check in commandAction all stay as they are.

stopRepaint has more than one meaning across the codebase. The badPostcode branch in XmppSession calls it on session.locationChat, so that call has to switch to onBadPostcode. The auto-connect path in SelvirenClient also calls stopRepaint, but on consoleChat, and there it means "go online". That call belongs to a different class and gets its own name, goOnline. I won't blanket-replace stopRepaint everywhere. Each call site needs a check to see which meaning it has.

The wider sweep renames BaseCanvas.config to jid, along with its uses in ChatScreen and BuddyInfoCanvas. It also fixes the subscribe path in XmppSession so it calls showSubscriptionRequest, and the untimestamped-message path so it calls addNewMessage. For the renamed methods, the target methods need a look to confirm they exist and do the same work as before. A test should check that a badPostcode error still shows the alert and unregisters "loc", and that Cancel on either dialog still returns to the search screen.